Across the app, several screens hold values in single-use local variables that add noise without meaning, and some are assigned but never read, such as the unused pay result text. The message detail dialog is one place. Tidy this up without changing any behaviour.

In the message list's item click handler, I pull the tapped DataBean from the adapter's data, store its content in a local string, build a QMUIDialog titled "消息详情" with a single "知道了" action that dismisses it, and then call show on the stored dialog in a separate statement. The local for the content and the local for the dialog are each used exactly once. This matches the pattern I am already clearing out elsewhere: single-use Gson instances and request builders in the order and payment screens, the result field in PayResult whose value is never used, and the builder imports in the battery purchase fragment that only its single-use builder locals need.

I'll inline getContent straight into setMessage and chain show onto create. The item lookup stays as a named local because the comment about the position matching mList refers to it. The dialog content, title, action and dismiss behaviour should all stay the same. A quick manual check that tapping a message still opens the same dialog and "知道了" still closes it is enough.